Deleting a private collection from the folder screen freezes the app until the server replies. On a slow connection the screen locks up and may appear hung. Deleting should leave the screen responsive. It should still show "Deleted successfully" and refresh the folder list once the delete succeeds, and it should not refresh when the delete fails.

The delete button's onClick builds a JSONObject and starts DeletePrivateCollection with the content id. It then calls execute().get(), which blocks the main thread until the task returns. The handler catches InterruptedException, ExecutionException and any other exception. In each case dSuccess stays false, so there is no reload. When dSuccess is true, the handler shows the toast and starts checkPrivateCategory to reload. The blocking call is the whole problem, because AsyncTask exists to avoid exactly that.

I will subclass DeletePrivateCollection inline and move the success check into onPostExecute(Boolean). The toast and the reload then run on the main thread after the task finishes, and the click returns at once. I keep the existing success branch unchanged. With no get(), the Interrupted and Execution catches have nothing left to catch. A failure inside doInBackground should probably still come back as false, but I need to check that the task really returns false and does not throw. The result may also arrive after the fragment is detached, so the use of mContext needs a look. MappingAsyncTask's doc also mentions get(), so it gets updated to match.

A test should check three things. The click returns before the delete completes. A successful delete shows the toast and triggers the reload. A failed delete does neither.